The level-up result dialog no longer matches the names around it. The detail-dialog layout's view ids have lost their leading "m" (mTitleTv is now titleTv, mSureTv is now sureTv, and so on). The appcompat library now offers setSafeClickListener and an fActivity property, not setOnSafeClickListener and getFragmentActivity(). Until the dialog is brought in line, the workshop module does not build. The dialog should work against the current names and behave exactly as before for upgrade, star-up and reinforce results, including when the extra level dialog appears.

CarUpResult1Dialog reaches into its generated binding, WorkpCarUpDetailDialog1Binding, through m-prefixed fields. These include mTitleTv, mCarIconIv, mCarLevelIv, mCarNameTv, mStarLv, mTimeTv, mAwardTitleTv, mSureTv, mLevelUpTips, mBackTv and the mGoods1/mGoods2 image and text pairs. It wires its buttons with setOnSafeClickListener. In the upgrade path it asks context.getFragmentActivity() whether the host is WorkPActivity, and calls FApp.showLevelDialog only when it is not. The three show paths fill the same views. They differ in the title, the award heading, the star view's visibility, the sure-button text and visibility, and the level-up tip.

The need is purely a naming one. The layout ids behind this binding have probably been renamed to drop the "m" prefix, so the binding now exposes titleTv, sureTv, goods1Iv and so on. The appcompat extensions were renamed at the same time: setSafeClickListener for the debounced click, and an fActivity extension property for looking up the host activity. Every old reference in this class now points at something that no longer exists.

I only rename; I don't add compatibility aliases. I could keep the old layout ids, or add deprecated wrappers for setOnSafeClickListener and getFragmentActivity in the library. That would leave two spellings in circulation, and the sibling files (CarUpResult2Dialog, WearingCarLayout, CarLevelUpFragment) are being moved to the new names anyway. The behaviour stays untouched. The carId and runnable assignments keyed on upType stay, and so does the "升级为流光座驾" tip for level 2 versus "升级为顶级座驾" for every other level. The reinforce when-expression also stays as it is: type 1 with some successes, type 2 all-success, type 2 all-failure, and an early return on partial type-2 results. So does the awardSlots fill-by-index logic. Only the identifiers move, and every line keeps its condition and value.

The one spot that deserves a look is the host check. It changes from a function call to a property access, and I should confirm that fActivity resolves the same way getFragmentActivity did. That means checking that it unwraps ContextWrapper chains and what it yields when no activity is found. If it can yield null, the `!is WorkPActivity` test is still true for null, so FApp.showLevelDialog would still fire outside WorkPActivity. That matches the current semantics, but only if the old function behaved the same way for a missing activity. I should also make sure the dialog1 layout really renamed every id this class touches, including levelUpTips and awardTitleTv. A single missed id would fail at compile time rather than silently, which is reassuring.

Beyond this file, the dialog layout XML has to carry the new ids. CarUpResult2Dialog shares the same naming and needs the same treatment, including its goods3 slot. WearingCarLayout switches to the new ids, and CarLevelUpFragment to the new click helper. Any other caller of setOnSafeClickListener or getFragmentActivity in the module has to move too, or the build stays broken.

For tests, the useful checks are behavioural, since the rename itself is enforced by the compiler. An upgrade result with upType 2 should show the sure button and the level tip. A star-up result with upType other than 3 should hide the sure button and show the stars. A partial type-2 reinforce result should not populate the dialog. The level dialog should be requested only when the host is not WorkPActivity. Award slots should hide when the list is shorter than two. Safe-click wiring should still invoke onBackClick and onSureClick.